The app runner mishandles runtime permission requests. An app that asks through the host's permission dialog, as the androidx result APIs do, never gets the grant, because "allow" answers the foreground activity directly instead of the activity that asked. An app that asks again for permissions it already holds waits for an "allow" that a real device would never need. The permission dialog should behave like the host's other asks: the asking activity gets the result in the normal way. Permissions already granted should be answered at once, and "allow" should answer only a dialog that is actually open.

Today the runner follows permission requests through Robolectric's shadow. On each pass, `settle` reads `getLastRequestedPermission()` from the current activity. If the request differs from the last one it saw in `permissionAsk`, it prints it. The "allow" command takes that same last request, guards against granting twice by comparing against `allowed`, grants the names on the application shadow and calls `current().onRequestPermissionsResult` with all-granted results. Meanwhile, when the runner walks the started activities, any intent with `ACTION_REQUEST_PERMISSIONS` is skipped with a note that allow answers it.

That split causes the trouble. Requesting permissions goes out as a `startActivityForResult` with the request-permissions action and a request code. The runner already sees that intent, then drops it. The answer is pushed straight into the current activity's callback. So a request that expects its reply through the activity-result path never gets it: fragments, the androidx result launcher, or an activity that is no longer on top. Identity-comparing the shadow's last request is fragile too. A repeated request for already-held permissions shows up as a new ask and sits waiting, even though Android answers such a request immediately.

I want the permission dialog to be one more host ask. When the started intent has the request-permissions action and a request code, with a non-empty stack so that `asked` exists, I record it as the open dialog, a single `Asked` tied to the activity that asked. "allow" then reads the permission names from the dialog's own intent extras, grants them on the app shadow, and replies through the existing `answer` path. The reply is a data intent that carries the names and a results array filled with `PERMISSION_GRANTED`, the shape Android returns from the permission dialog. Afterwards the dialog is cleared, so a second "allow" reports that no dialog is open instead of relying on a stored reference. I reuse `answer` rather than calling `onRequestPermissionsResult` myself because `answer` already hands results back the way Android does. The framework should then route the result to the right permission callback, whichever API the app used. That routing probably needs a check against the Robolectric version in use.

For the immediate case, when the dialog is recognised I check each name with `checkSelfPermission`. If all are granted I answer at once through the same path. Otherwise I print the ask, with "allow grants them". I set `changed` either way so the settle loop runs again and picks up whatever the app does with the answer. The printing therefore moves out of `settle`, the shadow polling goes away, and the fields `permissionAsk` and `allowed` go with it. The `settle` doc comment stops mentioning permission requests.

Some edge cases stay open. A request without a request code, or with an empty stack, leaves `asked` null and falls through to the code below rather than being treated as a dialog. If the names extra is missing, reading its length fails; I expect the framework always sets it. A second request before the first is answered replaces the open dialog. There is no deny command, so every answer is a grant. `answer` removes the ask from `hostAsks`, which never held it, and that is harmless.

A test should start an activity that requests a permission through the androidx launcher and check that "allow" delivers a granted result to that launcher's callback. It should also check that "allow" with nothing open returns "no permission dialog is open". A second request for the same, now-granted permission should be answered during settle without any command. It should also confirm that a fragment's request reaches the fragment and not just the top activity.